The landscape live player view is out of step with the shared live view model. That model now exposes each piece of page state directly as a shared observable value. Several of those values are also reachable under a second name, and the second name is the same object. The landscape view still reaches every value through accessor calls, so it no longer lines up with that model. I want the landscape controls, seek bar, lock, DVR and panel handling to read and write the same state objects as the rest of the live page, with unchanged behaviour.

Today the landscape view gets every piece of state by calling a function on the view model and then observing or setting the returned value. Examples are controlsVisible(), isReady(), playState(), seekPosition(), controlsLocked() and dvrList(). This happens in the observers set up in observeViewModel, in the handler that hides controls and applies a queued seek, in the seek bar callbacks, and in the PlayerControls helpers. The shared view model now declares its state as public final ObservableValue fields. Kotlin reaches a Java field by its bare name, so these call sites have to become property reads such as viewModel?.controlsVisible and viewModel?.isReady?.value.

I could bring back small getter methods on the view model so this file stays as it is. I would rather not, because the model is organised around one object per piece of state with deliberate second names. For example, liveChannel is the same object as channelBean, channelName the same as liveNameLiveData and title, and programName the same as episodeName. Adding wrapper methods on top would create a second surface to keep in sync. Reading the fields directly keeps the landscape view on exactly the objects the page, the player and the lists share.

The aliasing matters for updateTitles. It assigns channelName and programName their own current values to re-notify observers. Because channelName is the same object as seriesName, selectedName and title, observers registered under any of those names are notified too. I think that is the intended effect of a shared title, but it is worth knowing when I test it. Likewise, setupPages receives liveChannel?.value, which is whatever the channel list last stored under channelBean.

Nothing else in the logic should change. The null-safe chains stay, so a missing view model still does nothing. The seek path still ignores playback position updates while isSeeking is true. The handler's second message still writes the chosen position into seekPosition and seekTarget and sets playEvent to true. toggleOrientation still swaps state 3 to 2 and 2 to 3 and ignores anything else, including null. toggleControlsLock still treats a null value as unlocked. panelOpen is still observed with the activity as owner, so closing the panel releases the player and clears controlsLocked.

I still need to confirm that every name this view uses exists as a field on the view model. Some are easy to get wrong: isLiveOnly, panelOpen, seekTarget, liveMode, playEvent, pauseEvent, dvrError, duration and isSeeking. I also need to check their value types match what the observers expect, such as Boolean for visibility and lock flags and Int for play state and seek values. Other views or fragments that used the old accessor calls will need the same treatment, and that is probably where most remaining compile errors are.

A test should pin down shared identity and the existing behaviour. Setting channelName should be visible under title and the other names for that object. The message that hides controls should set controlsVisible to false. The seek message should set seekPosition and seekTarget to the same value and fire playEvent. Toggling the lock from null should lock, and toggling again should unlock. toggleOrientation from 3 should give 2 with pauseEvent false, and from 2 should give 3 with pauseEvent true.